Reopening the image selector from the splash start screen uses the wrong request code. When mode 2 is active it reopens with the code mode 3 uses, and the other way round. The result then goes down the wrong path. Reopening should repeat the request code of the user's last choice, whether they came from the start button or the shape button.

Today `reopenSelector` reads `SelectorMode.mode`. For mode 2 it calls `ImageSingleSelectorActivity.startForResult(act, 3)`, and for mode 3 it calls it with 4. Any other value does nothing. The codes are probably crossed. When the user first clicks `ll_start` or `ll_shape`, the activity starts the selector with one code. After a reopen, the result comes back under the other code, so `onActivityResult` probably treats it as the other flow. The fix is to swap the two literals so mode 2 reopens with 4 and mode 3 with 3. The if/else shape, the fall-through no-op for other modes and the transition animation all stay as they are. I still need to check how the click handlers set `SelectorMode.mode` so the new pairing really matches them.

The test should pin down this behaviour for both `ll_start` and `ll_shape`. For each button, build the activity, click it, and record the request code of the started activity. Then call `reopenSelector` and assert that the next started-for-result request code is the same one.